The settings fragments and the setup notification call support-library members by short, unclear names such as `k`, `d()`, `a(...)` and `b(...)`. These names do not line up with the support library the project builds against, and they make the code hard to read. The code should use the library's real public names, so it compiles and is clear.

PortraitHeightListener maps the seek bar level to a keyboard height. It adds or subtracts a dp offset from fragment.defaultHeight and converts with AppSettings.dpToPx, taking the context from fragment.d().getApplicationContext(). I read that d() as the fragment's host activity. DisplaySettingsFragment extends a class named k and overrides a(...) as its view-creation method. Those names only hold up if the library exposes them that way, and the standard support Fragment exposes getActivity() and onCreateView.

The fix is to rename the calls to the documented API, not to wrap them in helpers, which would only hide the mismatch. Every dpToPx call in this listener becomes fragment.getActivity().getApplicationContext(). The same rename is needed in LandscapeHeightListener, in DisplaySettingsFragment and its siblings, and in the NotificationCompat builder calls. Other fragments in the project probably need a look too. Behaviour should stay the same: the same offsets per level, and the raw progress still saved. A test should check that each level gives the same height as before.